The message-new popup stops compiling after shared helpers change elsewhere. The PAG view's asset path can no longer be assigned as a property, and the community like-count formatter now takes a Long instead of an Int. The popup needs to build again and keep showing its one-shot animation and count text.

In MessageNewPopup the PAG view from requirePagView() is set up by assigning `assetsPath = "pag/message_new.pag"`, then repeatCount = 1 and a listener. createMessageText passes the Int messageStep straight to CommunityHelper.getCommunityLikeCountString. Both calls now fail to compile. The view seems to expose only a setAssetsPath setter now, probably without a matching getter, so Kotlin no longer treats it as a property. The formatter probably takes a Long, maybe with an extra parameter that has a default, since ColorPersonalActivity calls it with a second `false` argument.

The fix is small. I call setAssetsPath explicitly and widen messageStep with toLong() at the call site. I keep the popup's Int parameter as it is, because converting Int to Long is lossless. MyCreationRewardPopup needs the same setter change. A check should confirm the popup still plays the animation once, and that the tip text shows the same formatted count as before for typical values, including counts large enough to be abbreviated.